When the scanner asks for a page to be rotated and rotating the original image fails, the page is still marked as automatically oriented. It then never gets another orientation attempt and stays unrotated. A failed rotation should leave that mark unset so a later pass can try again.

Today the processor runs the scanner and reads back the applied quadrangle and rotation angle. When there is a rotation, it rotates the original image and its quadrangle together. An IOException is only logged, and the unrotated quadrangle is kept. After that, automaticallyOriented is set to true whenever it was false, without regard to whether the rotation actually happened. The flag probably means "orientation has been handled". Setting it after a failure means the image stays wrong and is never retried.

I'll keep a local boolean that the catch block sets, and only raise automaticallyOriented when it is still false. I considered returning early from the catch, but that would skip storing the quadrangle and filterType, which should still be saved. A zero angle or an already-oriented page behaves as before. A test should make the image rotation throw and check that automaticallyOriented stays false while the quadrangle and filter are still stored.